Several Robolectric tests, including those in ShadowMainActivityTest, force a RecyclerView to lay out its rows. Each one repeats the same block of code: an exact 1080 by 1920 measure, then a layout call. Other tests already use a shared helper on JobRun for this. Every test that needs laid-out rows should go through that same path, so the screen size and approach stay consistent and the duplicated View.MeasureSpec code goes away.

In ShadowMainActivityTest, two tests get the recycler_view from ShadowMainVideoPreviewActivity. One test then opens tutorials and the other taps tv_jian_tong_kuan. Before clicking the first child, each test measures the list with View.MeasureSpec.makeMeasureSpec(1080, EXACTLY) and (1920, EXACTLY), then calls layout(0, 0, 1080, 1920). Without a measure and layout pass, Robolectric gives the RecyclerView no children, so getChildAt(0) would be null. The same three lines appear in MainActivityTest, PlayerActivityTest, MyLivePlanActivityTest and LiveJobsTest. LiveJobsTest already calls JobRun.layout(rooms) in two places. I'll switch every copy to JobRun.layout instead of adding a second helper or keeping local copies.

Here the only remaining use of View is those MeasureSpec calls, so the android.view.View import can be dropped. In PlayerActivityTest, View is still used for the row variable, so its import stays. MyLivePlanActivityTest needs a JobRun import. I still need to check whether this file already imports JobRun, and whether JobRun.layout uses the same 1080 by 1920 exact dimensions. If it uses a different size, rows further down the list might not be created. That doesn't affect these tests, since they only touch child 0. The tests themselves don't change in what they prove: clicking the first row still has to start PlayTemplateTutorialsActivity, or lead to the next started activity after the jian-tong click.